SizedBsonContext depends on a project-local BaseContext and a BsonStreamWriter-specific constructor. That ties it to our own writer hierarchy instead of the driver's. It should work as a standard context of the BSON library's AbstractBsonWriter, so any AbstractBsonWriter-based writer can use it for size-checked nesting.

Right now SizedBsonContext extends BaseContext and takes a BsonStreamWriter, passing the writer into the super constructor. The pop logic checks the expected size against the actual size. On a mismatch it throws BsonSerializationException with "Expected size to be %d, not %d."; otherwise it returns the parent by casting the `parent` field through BaseContext. The coupling is the problem. BaseContext duplicates what org.bson.AbstractBsonWriter.Context already provides, and it probably exists only to reach the parent field. I'll extend AbstractBsonWriter.Context directly. Because that is an inner class, the constructor needs a qualified superclass call, `writer.super(parentContext, contextType)`, and the parameter becomes AbstractBsonWriter.

Parent access moves to getParentContext(), cast to SizedBsonContext. The size check and its message stay as they are. The writer that creates these contexts also has to change. It probably extends AbstractBsonWriter now, and BaseContext can likely be deleted after I check for other users. A test should confirm that nested documents pop back to the correct parent and that a size mismatch still throws.